The coupon filter load still uses the old host lookup and the old request helper. The rest of the coupon, update, logout and pay code is moving to the app's shared server-URL lookup and request client. This load should move too, so every server call uses one consistent path and the old helpers can go.

Right now the task builds its URL from ServerConfig.getHost(context, ""), the wsusercouponlist.json path with ft=-2, and the common params. It fetches with HttpRequester.request(context, url, 0, true, false) and wraps the reply in CouponListResponse. On success the result goes to setFilteredCoupons, not the paged list. Nothing in the logic is wrong. It just relies on the old pair of helpers. The sibling tasks (CouponPageLoadTask, CouponDrawTask, UpdateCheckTask, LogoutRequestTask, PayProcessTask) are switching to ServerConfig.getServerUrl and HttpClient.request. I could leave the old names in place as aliases, but that keeps two request paths alive that can drift apart, so I'm converting this call site as well.

I keep the arguments identical: the empty server name, cache time 0, and the flags true and false. I also leave ft=-2 untouched. The logout task now parses the new client's result with new JSONObject, so it probably returns raw text. That means I still need to check that CouponListResponse's constructor accepts what HttpClient.request returns. A test should pin down the exact URL: base URL, path, ft=-2, then the common params. It should also check that a successful reply fills filteredCoupons, that a null or empty list shows the empty view, and that a failure status posts nothing.